The login screen's authorization code leans on AppAuth internals rather than its public API. It reads the service's private browser and context fields and rebuilds the browser launch by hand. It also uses a long positional request constructor and calls null/empty checks on a class that does not provide them. As a result it does not build cleanly against the published library and could break on any library update. The login flow should go through the library's supported entry points and keep its current behaviour:
- a blank email sends no login hint
- nothing launches before warm-up
- a missing browser or other failure still shows the "server not available" error

Right now the view model builds the authorization request itself. It generates state and nonce, derives a code challenge, and validates everything with `Files.checkNotNull` and `Files.checkNotEmpty`. It then calls `AuthorizationRequest`'s long positional constructor with a row of nulls for the fields it doesn't use. `buildAuthService` wraps the connection builder with the `AppAuthConfiguration` constructor directly. The launch path is the worst part. Inside the `Single.fromCallable` it calls `checkNotDisposed` twice and reads `service.mBrowser` and `service.mContext`. It builds a custom-tab or ACTION_VIEW intent and fills a management intent using literal extra keys that must match what `AuthorizationManagementActivity` reads. It then walks the `ContextWrapper` chain to decide whether to add NEW_TASK, and starts the activity itself.

All of that copies behaviour the library already owns and exposes. Those fields and extra names are the library's business, not ours, and the check helpers are being called on the wrong class. The cause is the same everywhere: we reach past the public surface. So the fix is to switch each piece to its supported counterpart.

For validation I'll use AppAuth's own `Preconditions`, keeping the same messages. For the request I'll use `AuthorizationRequest.Builder` with the config, client id, response type and redirect URI. I'll set login hint, scope, state and nonce, pass the verifier, challenge and method together to `setCodeVerifier`, and pass additional parameters. For the service I'll build the configuration through `AppAuthConfiguration.Builder().setConnectionBuilder(...)`.

The whole hand-built launch collapses into `service.performAuthorizationRequest(authRequest.get(), completionIntent, cancelIntent, customTabsIntent)`. I considered keeping the manual launch and only patching the field accesses. But that would still hard-code the management activity's extra names and the task-flag logic, which is exactly the coupling I want gone.

Several edge cases need to hold:
- A blank `loginHint` still maps to null. Passing null to `setLoginHint` should just leave the hint out, and a non-blank value is still passed through untrimmed.
- State and nonce stay the random 16-length params, and I keep the non-empty checks on them.
- The builder probably validates additional parameters against built-in names, which the positional constructor may not have done. I need to confirm no key we send collides with one.
- If `authService` is still null, the `let` does nothing, as before.
- With no usable browser, `performAuthorizationRequest` probably throws `ActivityNotFoundException`, like the old code did. Because it throws inside the callable, it still lands in the error handler that clears busy and logs.

The error handler's call changes to `event(errorEvent, R.string.server_not_available_try_again)`. I need to check the signature of `event` in the livedata helpers so this resolves to the same posting behaviour. With the manual launch gone, the imports for `ActivityNotFoundException`, `Context`, `ContextWrapper`, `Intent`, `AuthorizationManagementActivity` and `Files` can go.

Elsewhere, the session status args parsing hand-decodes the response and exception JSON in the same way. It should move to `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, since the management activity now owns the extras. Other callers that build against these APIs may need similar adjustments.

A test should pin down the built request:
- A blank hint yields no login hint, and a non-blank one is kept verbatim.
- State and nonce are present.
- The code challenge and method match the verifier.
- Scope and additional parameters come through.

It should also check that launching with no service does nothing. And when `performAuthorizationRequest` throws, busy must be cleared and the error event must carry the "server not available" string.